The alarm removal test in AlarmServiceTest is flaky. It expects the formatted remove duration to always be "0.00", but that value comes from real elapsed time between the last event and the removal. A slow run can push it past zero and fail the test even when nothing is wrong. The check should stay tied to the actual duration so it passes reliably. Two small readability problems should go as well: an expected flag string is built in a roundabout way, and some imports are unused.

Right now the removal test checks two things about the duration. First, getRemoveDurationTime equals the removal event time minus the first alarm's last event time. Second, getRemoveDuration equals the literal "0.00". The second check only holds while the elapsed time rounds to zero minutes, so it depends on how fast the run is. Pinning a clock is one fix, but that would reach into other code. A fixed tolerance would be another. I'd rather derive the expected string from removed.getRemoveDurationTime() itself, converting milliseconds to minutes with / 60000.0 and formatting with a DecimalFormat("###,##0.00"). That probably matches how the service builds the text, but it still needs a look in the alarm code. It keeps the check exact: the raw duration is already pinned against the event times, and the string is pinned against that duration. The grouping separator in the pattern should not matter for small values, though the default locale's separators could differ in theory.

In the hold test, the expected flags are written as "YYYYY".replace('Y', 'S'), which just means five S characters, so I'll write "SSSSS" directly. assertNull and assertTrue are unused, so those imports go, and java.text.DecimalFormat gets added. Nothing outside the test needs to change.